When a DCP stack in server mode is started while its port is already taken by something else, and is then disconnected, it must not go on to bind and listen on that port once the port frees up. Today a stopped server can apparently come back to life and accept clients. A regression test is needed to pin this down.

The only change is in the test class DCPStackTest. Production code does not change, so the test pins down behaviour that the server stack should already have, or that another fix covers. What I suspect is that when the server role of the stack hits a bind failure because the port is busy, it retries the bind in the background. If disconnect does not cancel that retry, the stack later binds and accepts clients after it was told to stop. That is a lingering listener after shutdown, and it can also steal the port from whoever uses it next.

The test takes a free port, builds a server stack on it with stack("PLC", "SERVER", port), and occupies the port with a plain ServerSocket before calling connect. It sleeps 300 ms, disconnects the stack, and then releases the port. After that it waits 2000 ms, which is generous, to give any retry loop time to fire. A client connection to 127.0.0.1 must then fail with ConnectException. If the connection succeeds, the test fails with "the stopped server accepted a client". The test needs imports for fail, Socket and ConnectException. tearDown still disconnects every stack, so the server is cleaned up either way.